Several places in the codebase use an opaque type, `vh.d_2`, for what is really an integer range, together with its base and iterator types `vh.b_2` and `vh.c_2` and a field `L` read as "has next". The threshold factories for pull-to-refresh and swipe-to-dismiss are among them, and they should read their range as a standard Kotlin `IntRange`. The aim is readable, consistent code that a reader can follow without knowing these unclear names.

In this lambda, two `invoke` cases build threshold objects. The pull-refresh case reads `pullRefreshState.b.f.getValue()` and casts it to `vh.d_2`. The swipe-to-dismiss case reads `((p0_2) swipeToDismissBoxState.c.f).getValue()` and casts it the same way. Each range is then passed into `g0_2` with the flow. Elsewhere, `vh.d_2` is built as `(start, end, 1)` and iterated while `L` is true, so it behaves like Kotlin's `IntRange` with step 1, and `vh.b_2` and `vh.c_2` behave like `IntProgression` and `IntIterator`.

The change here is only the cast type: `IntRange` in place of `vh.d_2`. The state getters, the `g0_2` constructor call and the returned `m1.i_2` and `o1.q_2` stay as they are. This holds only if the value stored in those state fields really is an `IntRange`, and if `g0_2` accepts one; both still need a look. Otherwise the cast fails at runtime with a `ClassCastException`.

Every other file with `vh.d_2` casts or constructions has to move to the standard types in the same pass, including any remaining `.L` loops. A test should build both thresholds from a live state and check that a changed range is picked up on the next call.